The base fragment's navigate helper accepts the same argument under several names. There are four names for the destination, five for the pop-up fragment, and others for args, inclusivity and extras. Screens each use whichever they like. The helper should take one name per argument so calls read consistently and mistakes show up at compile time.

BaseFragment.navigate currently takes destinationId, destination, toDestination and to for the target. It takes currentNavFragment, fragment, navFragment, from and source for the pop-up entry, and args or arguments for the bundle. Inclusivity can come from popUpToInclusive, popupInclusive or clearAll, and extras from extras or shareElement. It coalesces these with elvis chains, ORs the booleans, and silently returns when no destination is given. A call like the one in the favorites screen, which uses destination and navFragment, works only because of those fallbacks. I plan to keep a single set: a required destinationId, args, fragment, popupInclusive and extras. The body becomes a direct call to navigationHandler.navigate with the same trailing true. Making destinationId non-null removes the silent no-op path.

This is a breaking signature change, so every caller has to move over. In this file that means destination becomes destinationId and navFragment becomes fragment. Elsewhere, HomeFragment's currentNavFragment, OtpFragment's from, to and arguments, CheckoutFragment's toDestination, and LoginFragment's source and clearAll need the same treatment. clearAll maps to popupInclusive = true, which keeps the old OR behaviour. The compiler will flag any caller I miss. A test could check that navigate forwards destination, args, fragment, the inclusive flag and extras unchanged to the navigation handler.